The undo step for "insert … on duplicate key update" statements does the wrong thing. Today it replays the recorded change: it inserts the after-image rows and then deletes the before-image rows. Undoing the statement needs the opposite: the rows the statement produced must go away and the rows that existed before must come back. The class also needs to use the same rollback-record, connection and executor types as the other SQL operation classes, so the undo path works the same way for every statement kind. Logging and error behaviour should otherwise stay as they are.

Right now `execute(ConnectionWrapper)` builds an `RtSqlExecutor` and works in two steps. If the after image has any rows, it passes all of them to one `applyInsert` call. Then it walks the before image and calls `applyDelete` once per row. Each step is timed in a `finally` block and logged as `[id:xid] [table] cost N ms`. The id comes from `IdUtil.parseId(getUniqueId())` and the xid from `getTransactionId()`. For an upsert that is the forward direction. Run during rollback, it would write the new values again and remove the original row, which is the opposite of what we need.

The cause is that this class was written against the older replay-style API, and its operation was never inverted. The sibling classes are moving to `rollback(ITxcConnection)` on a `RollbackInfor` with `MySQLExecutorTemplate`: insert becomes `deleteByPK` on the after image, delete becomes `insertByLine` on the before image, and update becomes `updateByPks` or `updateByRule`. This one should follow the same pattern. First it deletes all after-image rows by primary key in one `deleteByPK` call. Then it reinserts each before-image row with `insertByLine`. If the upsert took its insert path, the before image is probably empty, so only the delete runs. If it took its update path, deleting the new row and reinserting the old one restores it. I prefer that to `updateByPks` because it covers both cases with one code path and no row-count matching. The order matters: the delete has to run first, or reinserting the old row would clash with the new row's key.

The rest comes along with the new types. `getLineCount` becomes `linesNum` and `getLines` becomes `getLinesList`. In the log line, `getUniqueId`/`getTransactionId` become `getXid`/`getBid`, and `TxcXID.getTransactionId(xid)` replaces `IdUtil.parseId`. That presumably returns an integral type, since the format string uses `%d` for it. I still need to confirm that. The `SqlOperation` base class and whatever creates these operations also need to switch to `RollbackInfor` and `rollback`. They probably already do as part of the same move, but I should check.

Edge cases: if the after image has no rows, the delete step is skipped and nothing is logged for it. A failed delete throws out of the method before the loop, so no reinsert runs, and that step's cost is still logged. A failure partway through the reinsert loop leaves the earlier rows reinserted and skips the later ones. The delete step's log line takes the table name from the before image, not the after image. I'll keep that as it is and update the comments so they describe the delete and reinsert steps.

A test should check the order: the key-based delete runs first, then one insert per before-image row. It should cover three cases. With an empty before image, only the delete runs. With both images present, the original row is restored. With an empty after image, no delete is issued. It should also confirm that a delete failure prevents any insert. Finally, it should check that the delete step and each reinserted row log one line with the transaction id and bid.